In the battle screen, the field holding the `ItemTable` is called `skillTable`. It is used for item names (quest reward text) and for the per-item attack, defense and crit stats of equipped gear. The name suggests it holds skills, which misleads anyone reading the stat code or the task text. The forge screen and the task list panel have similar naming drift, with fields named `itemNames` and `taskText`. Each field should be named after the table type it holds, so the same table reads the same way across screens. Behaviour must not change.

BattleScreen keeps an `ItemTable` in a field named `skillTable`. It is created lazily during the staged loading sequence, in the branch that checks whether it is still null, and `loadStats()` runs right after that. Two places use it. The quest branch uses it to turn `GameState.tiers[listIndex][playerSpeedA]` into a reward name. The stat loop uses it to read strength, intellect, physique and crit columns for each equipped item from `GameState.getEquipSlots()`. Nothing about it is skill-related. It is plainly the item table, and the name is just wrong. TaskListPanel already calls its own `ItemTable` field `itemTable`, so matching that name is the obvious choice and keeps the three screens consistent.

I considered renaming only the BattleScreen field. However, ForgeScreen's `itemNames` is also used to read `forgePowerColumn` stats, so it is just as misleading. TaskListPanel's `taskText` holds a `QuestTable` and becomes `questTable`. I'll rename all three together so each field follows its type. Every field is private, so the rename stays inside its own class. I still need to check each class for remaining references, including the null check in the BattleScreen loader, the constructor assignment in ForgeScreen, and `dispose()` in TaskListPanel, which nulls the field. Missing one would not compile, so the compiler catches any slip.

The stat arithmetic, the order of the loading stages and the column accessors stay exactly as they are. Only identifiers change, so there is no runtime edge case to reason about. A useful regression check still helps. Load into a battle with equipped items and confirm that total attack still includes the table attack plus 5 per item level. Confirm that quest reward names and counts render as before. In the forge, confirm that item names (including "name+level" for leveled weapons) and forge power values still populate.